Several shared types are imported from different packages in different files. CreatePostState comes from four different places, UserParser from three, and the dialog and listener interfaces are split between "listeners", "callbacks" and "interfaces". Because of this the post screens do not build against one consistent layout, and it is hard to tell which type is the real one. The post-delete callback is also typed under a comment-related name. Each shared type should have one home, every reference should agree on it, and names should say what they do. Behaviour must not change.

The dedicated post adapter imports CreatePostState from createPost.state and UserParser from dogetherHome.models. ConfirmDialogListener and OptionsDialogListener sit next to their dialogs in customLibraries.confirm and customLibraries.options. Neighbouring classes reach the same types through createPost.model, createPost.common, createPost.fragments, dogetherHome.helpers and dogetherHome.data. The project is settling on createPost.data for post state, dogetherHome.parsers for UserParser, dogetherHome.interfaces for the callback types, and dedicated packages for the dialog listeners. So this file has to follow, or it stops resolving its imports.

The adapter also needs a naming fix. Its postDeleteListener field and setPostDeleteListener take a CommentAdapterListener. That name describes comments, but the field is used to report that a post was deleted. DedicatedPostDialog currently implements CommentAdapterListener and also imports an OnPostDeletedListener from the listeners package. I am typing the field and setter as OnPostDeletedListener from dogetherHome.interfaces, and the dialog will implement that same interface, so there is one type for one job. I still need to check two things. First, the callback method the adapter invokes on postDeleteListener must have the same name and parameters on OnPostDeletedListener. Second, every caller of setPostDeleteListener must pass something that implements the new type, not only the dialog.

The comments dialog is set up with an anonymous listener whose only override is onCommentsCountChanged(int). That interface is really about the count, so it becomes CommentCountListener. The override must still match exactly. Otherwise the anonymous class fails to compile or, worse, stops overriding. The logic inside must stay untouched: comment rows are removed only when the count falls to exactly 0 from a higher value.

The Open Graph builder reads the Facebook app id from FacebookConfig.APP_ID. I am moving it to ApiConfig.FACEBOOK_APP_ID so that API-related configuration lives in one class. The value written to "fb:app_id" has to be identical, or shares will carry the wrong app. I will confirm the constant carries over unchanged and that nothing else still references FacebookConfig.

I considered leaving the old packages in place and adding forwarding types or duplicate interfaces. I decided against it. Forwarding types would keep two names for the same thing and let files keep drifting, which is exactly what produced four CreatePostState locations. A single move, with every import updated, is easier to verify: the compiler flags anything I miss.

Some loose ends remain. ConfirmDialog stays in customLibraries.confirm and OptionsDialog in customLibraries.options, while their listeners move to customLibraries.dialogs and customLibraries.optionsDialog. That split probably deserves a follow-up, but it is out of scope here. This file imports ApiClient from com.velberia.dogether.api while another file uses a network package; that needs a look, though I am leaving it alone for now. Other files also change and must be updated in the same pass.

For tests, a clean build of the whole module is the main check. Beyond that, a test should confirm that deleting a post from the adapter still reaches the hosting dialog through the post-delete listener. Another should confirm the comment-count callback still fires and removes rows only on the drop to zero. A third should check that the share object's "fb:app_id" matches the previous value.